The loading and message dialogs are handled inconsistently across screens. Fields have confusing names like donorModel, and dialogs are dismissed through unclear calls. On sign-in, the account-blocked message and the spinner should behave like everywhere else: a message box with OK, and a spinner that always closes.

Today the sign-in success listener handles two dialogs. When responseCode is "5", it builds a MessageDialog and calls show with the account_blocked_by_admin text. Then it dismisses signInActivity.progressDialog. That dismiss runs after a JSONException too, and I need to keep it that way so the spinner closes on unparsable bodies. The plan is to move both dialogs into one dialog package with clear roles. The loading spinner becomes a LoadingDialog held in a field named loadingDialog. MessageDialog keeps a no-argument show() for callers that attach their own buttons through setMessage. I'd rather give the plain "message plus OK" case its own method, showMessage, than overload show with a string. Two overloads with different behaviour would be easy to mix up.

Other places must follow. The activity's progressDialog field becomes loadingDialog, and its creation site probably needs a look. SignInErrorListener2 dismisses the same field. The fragment's donorModel field becomes loadingDialog in the sign-up, save and delete listeners. The delete listeners currently call donorModel.a(), whose meaning is unclear, and that call becomes an explicit dismiss. A test should pin down two things. First, a "5" response shows the blocked message with an OK button. Second, the spinner closes for valid, non-JSON and error responses.